The "bind" mode value 1003 is written as a bare number in several places. It is set in the passport binding model and checked in the login and welcome pages, models and controller. I want it referred to by one shared name so setters and readers cannot drift apart, and so the meaning is clear to readers.

Right now resetPassWord and registerPhone in XoyoPassportBindingModel call ViewType.setBind(1003) before opening their pages. XoyoLoginPageModel, XoyoLoginPageView, XoyoWelcomePageModel, XoyoWelcomePageView and XoyoWelcomePageCtrl each compare ViewType.isBind() against the literal 1003 to decide isBind. The comments even point out that these must match exactly. A typo on either side would silently leave isBind false. I'm replacing the literal with a constant on ViewType, REGISTER_BING, since that class already owns setBind and isBind. Its value must stay 1003, or any other path that still passes or checks the raw number would break.

Other literals, such as the 5005/5006 page ids passed to PopupActivity.show, fall outside this task, so I leave them alone. Every setter and every reader changes together in this one pass, and I still need to search for any remaining 1003 uses elsewhere. A test should confirm that after registerPhone or resetPassWord, ViewType.isBind() equals REGISTER_BING, and that the login and welcome constructors then set isBind to true.